The hair editor's test suite only covers the paint-then-export flow for a single photo. Three behaviours that users rely on have no coverage. The exported image must be fully opaque, with painted hair coloured at the brush's strength over the photo. The brush must still paint after returning from an export. A second photo picked from the start menu must begin with the default colour and the usual soft brush, not with whatever the first photo left behind. These tests are wanted so that regressions in any of these show up in the suite.

Right now `setUp` does everything in one go. It starts the harness and waits for "menu shown". It taps hair and then gallery on the start menu, and waits until `game.getType()` is `TOC_A`. Then it reads `scene`, `ui`, `crop` and `hub` off the eyes screen. The one export test taps the hub's go button, waits for a "exported" line from the host, and reads the file path out of that line inline. None of this can be reused mid-test. The second-photo case has to walk back to the start menu and pick a photo again, so the photo-picking part has to stand alone.

I'll pull the menu taps and the wait for the crop step into a `pickPhoto` method. `setUp` still assigns the scene fields after calling it. In the second-photo test I keep the `overlay` I got the first time and read it again after the new crop. That assumes the eyes screen and its overlay view are reused across photos, which is probably true but worth confirming. If they are not, the comparison would read a stale view. Reading the exported file also moves into a helper. That helper waits for the export line itself, so callers can't forget the wait.

Paint and colour setup repeats across the new tests, so I give each its own helper. One taps go and waits for `TOC_DRAW`. It then waits until the overlay's width matches the cropped region in `FilterScreen`, because a stroke made before the mask is resized would land in the wrong place. It strokes from x 20 to 40 at mask row 30 over the grey half. It then sleeps and waits a few frames so the blur has finished. The other helper taps go again, waits for `TOC_LAYMAUVE`, lets the bar's animation settle, and returns the colours' `menu` group through reflection. Child 4 of that group is the export button and child 0 goes back to painting.

The opacity test picks the red from the photo at (100, 62) and exports. It checks that mask row 30 in the file is RED at 0.8 mixed with GREY at 0.2. It also checks that the pixel's alpha is 255. Because the file is stored upright, the row is flipped with `getHeight() - 1 - 30`. The after-export test goes back to painting through child 0 and asserts the type is `TOC_DRAW`. It strokes at row 95 and checks that the layer's pixmap has non-zero alpha there. That read has to run through `h.call` on the render thread.

For the second photo I can't easily compare mask state, so I compare what the user actually sees. A `shown` method clears the screen to black and applies the crop viewport. It draws only the crop editor and reads the framebuffer at column 30, once at row 30 (middle of the band) and once at row 50 (its lower edge). The framebuffer's origin is at the bottom, so the y coordinate is flipped. I take those two readings after the first paint. Then I give the first photo its own colour and tap back twice. I wait for type `A` and sleep past the menu's fade-in, because it ignores taps before that. Then I pick and paint again and compare. Matching readings at the middle pin down the default colour. Matching readings at the edge pin down the brush softness.

The sleeps are a weakness, but the blur and the fades have no signal the harness can wait on, so fixed pauses are the honest option for now. All GL work goes through `h.call` or `h.run`.